The WeChat callback activity's onResp handler dispatches on the response type using bare integers 1 and 2. Comments explain that 1 is the login (auth) command and 2 is the share command. This is fragile and hard to read. Anyone reviewing the code has to trust the comments, and nothing ties the numbers to what the WeChat OpenSDK actually defines. Please make the type dispatch refer to the SDK's own definitions of the auth and share commands, and update the comments to match. Login and share handling for denied, cancelled and successful responses must behave exactly as before.

Right now onResp switches first on baseResp.errCode: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Inside each of those it switches on baseResp.getType() with case labels 1 and 2. Under type 1 it shows the login toast, or on success casts to SendAuth.Resp and reads the code. Under type 2 it shows the share toast, then finishes and returns. The comments carry the meaning of those numbers: one says type 1 is auth and type 2 is share, and another says the SendAuth.Resp cast holds because type 1 matches the auth command. That second comment is really a claim that 1 equals the SDK's auth command, and the code can't check that claim.

The SDK already names these values in com.tencent.mm.opensdk.constants.ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and use those constants as the case labels in all three inner switches. They are compile-time int constants, so they are valid in a switch. If the SDK's values for these commands are 1 and 2, as the current comments assert, behaviour does not change. I'd still glance at the SDK's ConstantsAPI to confirm, because if they differ, the old code was wrong and this change fixes it. I could define local constants in the activity instead, but that would only move the magic numbers somewhere else. The SDK constants make the cast to SendAuth.Resp follow from the command type itself. The comments get reworded so they no longer mention literal type numbers: other types are ignored without finishing, and the cast holds because the auth command answers with SendAuth.Resp.

The case bodies stay as they are. That covers the toasts, the finish/return pairs, the Log.d line and the MessBus handoff. Some paths fall through between outer cases when no inner case matches. I'm not touching that control flow here; it's a separate question.

A test should feed onResp a response whose getType() returns ConstantsAPI.COMMAND_SENDAUTH or COMMAND_SENDMESSAGE_TO_WX. It should do this under each of the three error codes and check that the right toast shows and that the activity finishes. For the ERR_OK auth case, it should check that the SendAuth.Resp code reaches the message bus. No other code files change.